Several composables in ComposeStateFactory are hard to read and fragile. Their locals are typed with unclear short names such as hb3, uz2 and w94, which say nothing about what the values are. After endRestartGroup, the restart block is stored by writing straight into a bare field d. I want these functions to use the standard Compose types for modifiers, measure policies and restart scopes, and to register the restart block through the scope's public call. The spinner, rotation and content wrappers must render and recompose exactly as they do now. Other UI files are getting the same cleanup.

Each composable in ComposeStateFactory follows the usual restart-group shape. It opens a group and does its work when the composer says it should run; otherwise it calls skipToGroupEnd. Afterwards it asks endRestartGroup for the scope and, when that scope is not null, stores a block such as SpinnerBlock, RotationBlock, j10, s34 or t44 holding the arguments of this pass. The block is stored by assigning the scope's field d directly, and the scope's type is the unclear name w94. The spinner body types its empty modifier as hb3 and its box measure policy as uz2. The content wrapper remembers a slot and casts it to uz2.

None of this is wrong at runtime. The problem is that a reader can't tell a modifier from a measure policy from a restart scope without chasing each name. Writing field d also ties this file to how that scope class is laid out. The values are already used as Compose concepts: hb3.a is passed wherever a Modifier goes, d10.d returns the box policy, and endRestartGroup returns the recompose scope. So the honest fix is to type them as Modifier, MeasurePolicy and ScopeUpdateScope.

I could instead keep the concrete types and just rename the variables, but that leaves the field write in place. I could also add wrappers around the scope, but that adds indirection for nothing. Moving the locals to the interfaces and calling updateScope keeps the structure of every function the same. Each function still gets the scope, checks it for null and hands it a block built from the same arguments. Only how the block reaches the scope changes. Modifier is already imported, so I add ScopeUpdateScope and MeasurePolicy.

This relies on assumptions I still need to confirm against the classes themselves. I am assuming w94 implements ScopeUpdateScope and that its updateScope stores the block in the same place the field write did. If updateScope did anything beyond that assignment, recomposition could behave differently. For the remembered slot, the cast to MeasurePolicy only holds if xf.l actually implements it. Otherwise the new cast fails where the old one passed. The null check on the scope stays, so a group that produces no scope is still skipped. Widening hb3 to Modifier is harmless as long as each later use takes a Modifier, which the calls into wv4 and wv4.m suggest.

The same pattern runs through the other UI files. They have endRestartGroup results assigned to w94 with a d field write, plus locals typed as uz2, hb3, t42, nq, mq and similar. VipMembershipUi, PracticePageKt and VipCardComposables get the same treatment with Shape, Alignment and the Arrangement types. Any other function in this file that still writes d directly should be converted too, so the file stays consistent. Probably a search for remaining writes to d across the project is worthwhile.

Most of the checking is compiling, since a wrong interface shows up as a type error. Beyond that, a test should pin down that state changes still recompose the spinner and the rotating arc with the arguments of the latest pass. That means the restart block registered through updateScope actually runs. A test should also check that the content wrapper with the remembered measure policy still lays out its children the same way.